UpdateChecker and the classes around it call shared helpers through unclear names like i_2.c and i_2.a. Readers cannot tell what these calls do. The network check and the debug logging should use names that say what they do, so the update-check code is easier to read and maintain.

Today UpdateChecker's runnable calls i_2.c(context) to decide whether a network connection is available before it reads the package versionCode. onReceive logs "main.UpdateChecker onReceive" under the "BDAPP" tag through i_2.a. Neither name explains itself. The shared library now offers DeviceUtils.isNetworkAvailable, and the other call is plainly a tag-plus-message debug log. So I switch the check to DeviceUtils and send the log through android.util.Log.d directly. I keep the same tag and message, and the control flow does not change. I could wrap the logging in a project helper, but Log.d is the standard call and matches what RemoteService is moving to.

The same rename touches other classes. RegistrationActivity3 moves to DeviceUtils, ScannerManager and LogoutListener, and RemoteService moves to Log.d. Other callers of i_2 probably still need a look so the build compiles. A test should confirm that the update check still skips when there is no connection and still runs when there is one.